The live-session detail screen, opened for a single live broadcast, has no automated coverage. Nothing checks that it shows the session's title, time and body, lists the first page of comments, loads further pages until none are left, refuses an empty comment, or posts a new one. A regression in any of these would go unnoticed. I want a test in the live-jobs suite covering this journey (J22) against the seeded data for the session with id 3, logged in as liming@example.com. The posted comment should be confirmed both on screen and in the backing store.

The live-jobs test class already covers the live room: it opens `RealTimeVideoActivity`, waits for the channel grid to fill, reads rows through the `rows` helper and checks the failure toast when a channel cannot play. The detail screen, `RealTimeVideoDetailActivity` opened with a `liveId` extra, has no test. The comment flow (paging through comments, validating input, posting) is the part most likely to break quietly. The suite appears to number its journeys, and this one is J22.

I'll add one test that walks the whole journey rather than several small ones. Each step depends on the previous state: the "more" control only means something after the first page arrives, and a posted comment is checked at the top of the loaded list. I log in as liming@example.com first because posting needs a user, and I end by asserting that the stored comment's `userId` matches that user's id. I open the activity with `liveId` "3" and wait until the title has text and the reply list has no footer views. That probably means the loading footer has been removed and the first page is in. Then I check the title "业余联赛 混双半决赛", a non-empty create time, and that the `WebView` loaded data containing "业余联赛混双半决赛，正在直播。". I also check that the adapter holds 10 rows, that the first row reads "游客[上海市浦东新区]", then "2014-06-01", then "第12条直播评论：加油！", and that the "more" text is visible.

Paging is the edge case that matters most. The first click on `llMore` should bring the count to 12 and include "第1条直播评论：加油！". A second click, with nothing left, should turn the label into "没有了". This pins both the append and the end-of-list state. I wait on these conditions with `AppRule.waitFor` instead of asserting immediately, because the loads are asynchronous. For the reply box, clicking `reply_btn` with an empty field must show "回复内容不能为空!". After setting "好球！" and clicking again, I wait for the "发表成功!" toast. Then I check that the first adapter row's texts contain the new comment. Finally I read `comments(Store.Kind.LIVE, 3).get(0)` from the server store and check its content and author. That assumes the store returns newest first, which I should confirm.

The test reads `createTimeView` and `replyContentView` directly from the activity. These fields probably need to be reachable from the test package, so I need to check their visibility. The fallback is to look them up by id. `WebView`, `shadowOf`, `assertTrue` and `Store` also have to be imported. I expect most are already there, but that needs a look.

While in the imports, I'll tidy them. `AdapterView`, `EditText` and `RuntimeEnvironment` aren't used in what I see of this class, so I'll drop them, after checking nothing else in the file still needs them. I'll import `GridView` and `ViewGroup` so the fully qualified `android.widget.GridView` and `android.view.ViewGroup` in the room test and the `rows` signature can use the short names. The `rows` helper itself stays unchanged. It works on the reply `ListView` because it takes any `ListAdapter` and `ViewGroup` parent.

What the test pins down: the first page size of 10 and its newest-first order, the total of 12 after one page load, the "没有了" terminal label, both toast texts, and the persisted content and author of the new comment. It should not depend on the exact create-time string, only that one is shown.